The online game code and its tests still talk to the realtime database through opaque names: f7.o_2 for listeners, f7.b_2 for references, f7.d_2 for the database, and single-letter calls like b(...) and d(...). Readers cannot tell what a path lookup or a write does without chasing definitions. We want the listener that watches players, the queue and game data to read as ordinary Firebase Realtime Database code, with unchanged behaviour.

GameSyncListener implements f7.o_2 and holds an f7.b_2 ref, and onDataChange takes an f7.c_2 snapshot. Of its three kinds, kind 0 watches players/<uid>/gameid, kind 1 watches queue/<uid>/isonline with ref pointing at queue/<uid>, and kind 2 is GameSync's data listener on games/<gameId>/data. For kind 1, when the value is anything other than true and this listener is still gameSync.onlineListener, it calls ref.b("isonline").d(true). That means child and setValue, but nothing in the names says so. I'll switch the class to the real ValueEventListener, DatabaseReference and DataSnapshot types and write the call as ref.child("isonline").setValue(true). The check in that branch stays as it is.

This is only a rename, so no logic moves. The constructor signature changes type, though, so every place that builds a GameSyncListener has to pass a DatabaseReference. GameSync and StartGameClickListener probably need a look. The tests in MatchmakingTest and OnlineGameTest move to getReference(), child(), setValue(), addValueEventListener and removeEventListener. Those tests already pin the behaviour: writing false to queue/u1/isonline must read back as true, and a gameid of g7 must open the online game. They should pass without any change to what they assert.